EmptyLayout drives its loading spinner through methods named `e()` and `f()`. Those names say nothing about what they do, so anyone reading the state switch has to look up the spinner class to know which one starts the animation and which one stops it. The spinner's start and stop calls should read as start and stop. Every state transition should keep its current behaviour: animate while loading, stop before hiding in all other states.

In the state switch, `mLoadingView.e()` is called in STATE_LOADING right after the spinner is made visible. `mLoadingView.f()` is called in the other states just before the spinner goes GONE: the no-data states, the hidden state, and the branch above STATE_LOADING that shows the image. So `e()` probably starts the animation and `f()` stops it. The names are unclear, and the comments in this file have to explain what they can't. That is the whole problem. The logic is fine, but the calls can't be read.

I'll rename the spinner's methods to `start()` and `stop()` and update every caller. Wrapping them in helpers inside EmptyLayout would hide the bad names here and leave them in place everywhere else. Every call site I change is a plain no-argument call with no return value used, so the rename shouldn't change behaviour. The spinner class itself changes, and any other callers of `e()`/`f()` across the project need a look so nothing still points at the old names. If the spinner extends a framework view or drawable, I need to check that `start()`/`stop()` don't clash with or accidentally override an inherited method of the same signature.

The ordering matters and stays as it is. In STATE_LOADING the view becomes visible before `start()`. In every other state `stop()` runs before it goes GONE, and in STATE_HIDDEN before `setVisibility(View.GONE)` on the layout. A test should switch into STATE_LOADING and check the spinner is animating, then switch to STATE_NO_DATA and STATE_HIDDEN and check it has stopped.